The speed-tracking methods on the trip snapshot are misleadingly named. "setTotalAvgSpeed" actually adds one sample to a running mean, and "setCurSpeed" only keeps the highest value seen. Callers read as if they overwrite values. The names should say what the methods really do, so nobody misuses them.

Right now the location callback converts location.getSpeed() to km/h or m/h and formats it with Locale.ENGLISH. It then passes the result to trip.setTotalAvgSpeed and trip.setCurSpeed. In SpeedSnapshot, the first accumulates speedSum and speedCount so the average covers every sample. The second keeps the value only if it beats maxSpeed. The javadoc already says this, but the setter-style names suggest replacement, and a later reader could call them once per trip or expect the current speed back.

I'm renaming them to addSpeedSample and updateMaxSpeed rather than adding new methods beside the old ones. That way no stale alias lingers. Behaviour stays the same: same parsing, same strict greater-than comparison. Both unit branches in LocationViewModel need updating, and I still need to check the project for any other callers. While tidying, I'm also renaming the confusingly named FirebaseDatabase field in UserEmailListener from reference to database. A test should show that repeated addSpeedSample calls average correctly, and that updateMaxSpeed ignores a lower speed.